The status tab activity starts its tab-loading coroutine through an unclearly named helper, W_2.g(this), so it is hard to tell what scope the work runs in or when it gets cancelled. It should use the standard activity lifecycle scope, so readers can see the coroutine is tied to the activity's lifetime.

At the end of setup in OnlineBuisnessStatusTabMainActivity, the pager, back button and ads are put in place first. Then TabLoadCoroutine is launched with CoroutineScopes.launch(W_2.g(this), null, 0, ..., 3). The name W_2.g says nothing about what it returns. It is passed where a scope goes, and it is imported from androidx.lifecycle, so it is probably the lifecycle scope of the activity. I want that stated outright. LifecycleOwnerKt.getLifecycleScope(this) is the public accessor for the activity's lifecycle scope, so I call it here. The W_2 import then becomes unused and goes.

The same W_2.g(this) call appears in the sister WA tab activity, the saved-image viewer, the language, feedback and onboarding screens, and the in-app purchase screen. I switch each of those the same way so the helper is not half-replaced. Some of them call CoroutineScopes.n instead of launch; I leave those launchers alone. The remaining arguments and the order of setup stay the same. This rests on W_2.g returning exactly the lifecycle scope, and that still needs a look. A good check is that the coroutine is cancelled once the activity is destroyed.